In the earn fragment, the TextView bound to R.id.ti is named endtime, but it never shows an end time. It shows the product's getLcqx value. The formatted end date goes to the time view. Anyone reading the fragment or its generated view binder could easily mistake this view for the end-date display. The field should get a name that matches what it shows, the product's term, so the binding code and the fragment read correctly.

Today the fragment declares `endtime` with @BindView(R.id.ti), and the binder assigns `target.endtime` from R.id.ti with the error text "field 'endtime'". The display code calls `endtime.setText("" + product.getLcqx())` and puts the formatted `product.getEndTime()` date into `time`. A comment there already explains the mismatch, which shows how misleading the name is. I'm renaming the field to `term` rather than changing the layout id or moving the data around. The view already shows the right value, so the name is the only thing that's wrong. Renaming the id would also ripple into the layout XML for no gain.

The binder has to change in step with the fragment, or it won't compile. That means the assignment in `bind`, the "field 'term'" message strings passed to findRequiredView and castView, and the nulling in unbind. The class Javadoc lists fields whose names differ from their ids, so it should say "term from ti" instead of "endtime from ti". In the fragment, the comment above setText can be shortened now that the name explains itself. I'll check whether anything else in the project still refers to `endtime`. A test should confirm that after bind, `term` holds the R.id.ti view and shows the getLcqx value, and that `term` is null after unbind.